Nothing checks that a birthday picked on the profile screen is actually saved by the shop. A user opens their profile, taps the birthday line, turns the date wheels and confirms. If the date the wheels show is not the date that gets stored, nobody would notice. I want a test that goes through the screens the way a user does: open the profile from the main tabs, change the year and month on the wheels, confirm, and then check that the shop's stored birthday matches the date the picker showed.

The profile tests already sign in a user with `signIn`, start activities through `AppHost`, and read the account back with `info(token)`. There is an `all(root, id)` helper that collects views by id in layout order. None of the tests touch the birthday. To get there, the test starts `MainActivity` and clicks the fifth entry of the `tab` strip next to `viewpage2` to reach the profile page. Tapping `nickName` opens the user screen, and tapping `birthdayLine` there brings up a picker whose wheels sit under `dateTimePicker`.

The obvious shortcut is to call `setValue` on the wheels, but I don't want that. `NumberPicker.setValue` does not notify the value-change listener, so the picker's own idea of the date probably stays unchanged. The test would then prove nothing about what a user's turn of the wheel sends. Instead I turn each wheel with DPAD up and down key events, as a user would. Robolectric draws no frames, and a wheel ignores keys while it is still scrolling. So the loop calls `computeScroll` once per pass as one frame. It only presses another key when the value isn't there yet, and `AppHost.waitFor` bounds the loop at 5000 ms. After that comes a short idle.

Finding the wheels needs care. The picker may hold more `NumberPicker`s than the date wheels, some of them hidden. So I add a second `all` overload that collects views by class. The year and month wheels are then chosen by being shown, having a width above zero, and matching their range: 1900 to 2100 for the year, 1 to 12 for the month. The two `all` overloads take different parameter types, so they don't clash. The year goes back two from the current value. The month moves one step down, or up to 2 if it is already 1, so it always changes. The day comes from the last wheel in layout order, on the probable assumption that the day is last. I build the expected `yyyy-MM-dd` string only after both turns, so that any clamping of the day has already happened.

Confirming means finding `submit` under the user window's decor view with the existing id helper and clicking the first match. Then `AppHost.finishRequests` lets the save reach the shop. The test class will need imports for `NumberPicker`, `KeyEvent`, `ArrayList` and `assertTrue`, if they aren't there already. No production code changes.

The test should pin down two things. The year wheel still shows the chosen year after submitting, so the picker did not snap back. And the birthday the shop returns for the token equals the date string read off the wheels. Using a fresh phone number keeps this account apart from the other tests.